The step-dispatch lambda for the community profile setup wizard casts values read from the view model's flows for native language, gender and the submitting flag to types they already have. The noise hides intent and makes the code harder to read and maintain; it should go while behaviour stays identical.

In the step switch, case 0 reads the native-language selection from getNativeLanguageFlow(), case 6 reads the gender from getGenderFlow(), and case 7 reads isSubmitting(). Each value passes through an explicit cast to String, Gender or Boolean before use. These casts are probably left over from treating the flows as untyped. If the getters expose typed flows, the casts only add clutter. I also want to drop them in a few other places across the project where the same pattern shows up, so the codebase reads consistently.

I'm only removing the casts, not restructuring the switch. The null checks in cases 0 and 6 stay, because the values can be null before the user picks one. Case 7 keeps its guard against a second submission. There it unboxes the Boolean directly, as before, so a null would still throw, just as it did with the cast. The one thing to confirm is that the flow getters really carry those generic types, or the code won't compile. A test should show that steps 0, 6 and 7 act as before: save only when a selection exists, and submit only when not already submitting.